The search box field in the book-store search screens is called `batDownloadShown`, a name unrelated to what it holds. It is a `DropDownEditText` bound to `R.id.search_box` that shows the suggestions drop-down. The misleading name makes the base search activity and its subclasses (month-book, free-book, listen and common search) hard to read. The field should be named for what it is, with no change in behaviour.

The base search activity declares a protected `DropDownEditText batDownloadShown` and assigns it from `R.id.search_box` in `findSearchViews()`. Its own Javadoc already calls it the search box, and it wires the adapter, item-click listener, text watcher, editor action and hint onto it. The month-book screen uses the same field to show the soft keyboard. It also calls `isPopupShowing()` and `dismissDropDown()` on it, guarded by `!isFinishing()`, in two places. The name has nothing to do with search, so I'm renaming it to `searchBox` to match the view ID and the comment.

The rename is purely textual, and nothing else can change. The `isFinishing` guards, the hot-words-before-history ordering and the keyboard calls all stay as they are. Because the field is protected and inherited, every subclass that uses it has to change in the same step or it won't compile. That means the free-book and month-book screens, plus the listen and common search screens, which pass its window token to `hideSoftInput` in their dialog dismiss handlers. Any other subclass or reflective use still needs a search. A build succeeding is the main check; no new test is needed beyond existing behaviour staying unchanged.